Many screens carry explicit casts that the compiler and lint report as redundant. These include `(Button) headerView.findViewById(...)`, `(TextView) holder.getView(...)` inside adapter `convert` methods, and a `(Collection<? extends PlaylistModel>)` cast around a Gson parse in the library fragment. The warnings add noise and hide warnings that matter. I want these redundant casts gone from the library fragment and from the other activities that use the same patterns. Unused imports they leave behind should go too. Behaviour must not change: every screen should bind the same views and load the same data as it does now.

Today `LibraryFragment` looks up its list, swipe layout and six header buttons through `findViewById`, and wraps each call in a cast to the field's type. Its playlist adapter does the same for `iv_video`, `tv_title`, `tv_desc` and `tv_count` from `holder.getView`. When it loads playlists, it casts the result of `GsonUtil.gson.fromJson(playlists.toString(), new TypeToken<List<PlaylistModel>>(){}.getType())` to `Collection<? extends PlaylistModel>` before passing it to `array.addAll`. The file imports `java.util.Collection` only for that cast.

These casts do no work. `CommonViewHolder.getView` must already be generic over the view type, because other adapters assign its result to `TextView tv_state` and `CircleImageView civ_avatar` with no cast. `findViewById` is generic on the SDK level the project probably compiles against, though I still want to confirm the compileSdk. Gson's `fromJson(String, Type)` returns a type parameter, so the target type of `addAll` is inferred without help. The redundancy comes from older APIs that returned plain `View` or `Object`.

I considered adding `@SuppressWarnings` annotations or relaxing the lint rule, but both would keep the noise in the source. I also considered changing `getView` itself, but it already does what is needed. Deleting the casts is the smallest change that removes the warnings. Once the Gson cast goes, `Collection` is unused, so I'll drop that import. I'll apply the same cleanup to `ThumbActivity`, `WithdrawHistoryActivity`, `WalletActivity`, `ChooseVideoActivity`, `MyVideoActivity`, `PlaylistDetailActivity` and any other files with the pattern, so the codebase stays consistent.

Removing an explicit cast does not remove the runtime check. If a layout id points to a view of a different type, the implicit cast at the assignment still throws `ClassCastException`, exactly as before. For the Gson call, inference happens at the argument of `addAll`. The parsed list still has to contain `PlaylistModel` entries, and the `offset == 0` reset of `array` and `adapter.refresh(array)` behave as they do now. Nothing here can be unit-tested in a useful way. What has to hold is that the project compiles, that the redundant-cast warnings for these files are gone, and that no new unchecked warning appears where the Gson cast used to be. A quick manual pass should also confirm that the library header buttons respond, that the playlist list fills and pages, and that the wallet, withdraw history and thumb lists still render.